The logo template flow still points at a fragment type and helper names that no longer match the rest of the project. The image-save callback opens the editor and reads the ratio through the old templates fragment. Its null-argument guards call an Intrinsics helper under a name the other listeners no longer use. Saving downloaded template images and opening the editor should compile and behave as before against the current fragment and helper names.

Today ImageSaveCallback guards its parameters with Intrinsics.throwParameterIsNullException and then a bare throw null. When it opens the editor it passes the "ratio" extra from TemplatesFragment.getRatio(owner.owner). The sibling listeners, TemplateJsonHandler, SearchTextWatcher and PermissionResultHandler, are moving to LogoCategoryFragment and Intrinsics.checkParameterIsNotNull. This callback has to follow, or it stays tied to a class the others no longer reference. I am keeping the calling pattern as it is and only changing the target: the guard still runs only inside the null branch and is still followed by throw null. So a null imageSaveFailureReason, imageDownloadTaskLogo or arrayList still ends in an exception. I am not restructuring the guards or dropping the throw null, because the other listeners keep that same shape and I want them to stay uniform.

The ratio lookup moves to the static LogoCategoryFragment.getRatio with the same owner.owner argument. The other intent extras stay as they are ("cat_id", "loadUserFrame", "sizeposition", "Temp_Type"). I still need to check that owner.owner's declared type matches what LogoCategoryFragment.getRatio accepts, since this class's owner field isn't part of this edit. A test should confirm that the intent carries the ratio from the new fragment. It should also confirm that a null argument to either callback still throws before any dialog or path handling runs.